The forum view holders still use the old recycler base-holder API: the nested factory type, its simple factory implementation, and the onBindData override. The base class now names these differently. Every holder, starting with the article-title header above recommended articles, needs to be moved onto the current names so the forum module compiles and binds rows as before.

Right now ForumPostDetailArticleTitleViewHolder declares its FACTORY as a SmartRecyclerViewBaseViewHolder.Factory, built from a SimpleFactory. That SimpleFactory takes the holder class, the space_forum_forum_post_recommend_article layout and ArticleTitleToken. The holder also overrides onBindData to choose the recommend label text from DisplayConfig, and it never reads the bean. The base class is moving to ViewHolderFactory, DefaultViewHolderFactory and a bindData hook. I could keep deprecated aliases in the base class, but a clean rename across the holders is simpler and avoids two parallel names. So I swap the field's type and constructor and rename the override. The constructor arguments stay the same, and so does the label logic.

The same mechanical edit applies to the comment, content text, check flag, blockquote, total, more-comment, default and label holders, and probably to others in the module too. Any adapter that registers these factories needs a look to make sure it uses the new type. The @Override left on onBindData will catch any holder whose rename is missed. A test should confirm that each factory still maps its entity class to the right layout. For this header it should also confirm the label text still follows useTabRecommendLabel.